DirectoryPickerCallback implements an interface called w0_2 and overrides a method c(). Neither name says what the class is for. It should be written against the real back-stack-change listener API, so readers and tooling can see that it reacts to back stack changes.

Right now DirectoryPickerCallback imports androidx.fragment.app.w0_2, implements it, and overrides c(). The class doc also talks about "the w0_2 callback c()", so nobody can tell what event triggers it. The body takes SelectDirectoryFragment.DEFAULT_VALUE and the stored fragment and then acts on the fragment. The comment points to popBackWhenEmpty, which fits a back stack listener. I want the class to implement FragmentManager.OnBackStackChangedListener and override onBackStackChanged(), and the doc should say back stack change callback. I'm not adding a shim that keeps w0_2 around, because that would keep the unclear name in the code.

The body stays as it is, including the deliberate failure on a null fragment happening here rather than inside popBackWhenEmpty. Callers that register this object still need a look: anything that calls c() directly, or passes the object where a w0_2 is expected, will stop compiling and has to move to the standard type and onBackStackChanged(). A test should build the callback with a real fragment, fire onBackStackChanged(), and check the fragment's behaviour. It should also confirm that a null fragment still fails in this method.